The battery info screen test for camera "bell-001" expects a fixed date string built from a hardcoded epoch timestamp. It also always expects the low-battery label to be hidden. That breaks whenever the seed data or the time zone changes how that instant formats. The test should check the screen against whatever battery the camera actually last reported.

Today the test opens the battery info screen for "bell-001" and compares tv_last_update_time with the battery_last_update_time string. It formats the literal 1765799400000L as "yyyy-MM-dd" for that comparison. It also asserts that tv_battery_low is always GONE. Both expectations copy the seed's battery event by hand. If the seed's timestamp or low flag ever changes, the test fails even though the screen is right. The hardcoded instant also sits close enough to a day boundary that the time zone could probably shift the formatted date. The fix is to stop duplicating the seed. I look up the camera through DeviceListManager.getInstance().findCamera("bell-001", Int.MIN_VALUE) and read its getBatteryInfo(), and I derive both expectations from that.

The date becomes battery.updateTime formatted the same way the screen formats it. Low-battery visibility becomes VISIBLE when battery.state == 1 and GONE otherwise. I use non-null assertions (!!) on the camera and its battery info because a missing seed should fail loudly. The refresh-animation wait and the back-button finish check stay as they are. The comment is updated to describe the data source rather than a fixed date.